The UI tests that open a design by tapping its thumbnail in a list fail now and then. This happens on the home screen, the Sherwani online list, the Saved list and the camera-picked list, and again in the viewer tests that open from home or from a list. The touch sometimes never registers as a click, so the tests do not open the expected design and fail for no real reason. Opening a design from these lists should work every time, and the camera test should not assert the item count before the list has caught up.

Today the tests find a design with compose.designs(), which matches the clickable items with no role in a lazy list. They open it with performClick(), sometimes after performScrollTo(). performClick() injects a real touch down and up at the node's position. The thumbnails load through Glide, and while Glide swaps the image content in, the touch can probably land at a moment when the tree is changing under it. The gesture then never reaches the item's click handler.

The fix I want is a helper on SemanticsNodeInteraction, called tap(), placed next to designs() and bottomBarItem(). It calls performSemanticsAction(SemanticsActions.OnClick). That invokes the node's click action directly, with no input injection and no reliance on the layout staying still during the gesture. I keep a comment explaining why it exists. I use it only for design thumbnails. Bottom bar items and text buttons keep performClick(), since they have no images loading into them. Because the designs matcher already requires hasClickAction, every matched node has OnClick to call.

Two timing spots also need care. In the camera test, the picked image comes back through receiveResult, and the list may update a little later, so assertCountEquals(1) right away is racy. I replace it with waitUntil for up to 10_000 ms on designCount() == 1, matching the online test. In ViewerTest.openFromList I add waitForIdle() after tapping the bottom bar item, before the existing waitUntil. The assertions stay as they are: the source type, category, index and count passed to assertOpened, plus the URL and path checks.